The roulette group-pick and done-by UI test puts Harbor Lights and Lantern Street on My list by calling the view model's addon source directly and then forcing a state refresh. That skips the real user path. The test should add both titles the way a user would, through the UI, so it checks real behaviour.

Right now, in rouletteGroupPickAndDoneBy, the test goes through the roulette and group-pick steps first. Just before it opens the done-by page it reaches into StartTest.vm(app).addonSource.addToWatchlist for CatalogueTest.harbor() and lantern(), then calls refreshState() to make the lists show again, "as after a profile switch". That is a shortcut past the screens. It also needs an extra refresh that a real user never triggers. So the done-by page is never checked against a list that was built the normal way.

I'll do the setup through the UI at the start, once the home rows have loaded. For each pair I wait for the Trending Movies or Trending Shows row and use CatalogueTest.homeRow to click the title. Then I open "Details add watchlist", pick "+ Row my list" and go back. Doing it up front lets the row clicks happen on home before roulette moves anywhere. Going back each time should return to home for the next title. The direct addToWatchlist calls and the refreshState call go away. The later done-by assertions then confirm that both titles reached My list.